The camera activity decides which camera is active by comparing the camera id against the bare numbers 99 (back) and 98 (front). These magic numbers appear in the display-orientation setup, the JPEG rotation calculation and the focus-manager mirroring flag. Nothing ties them to the camera library that defines those ids, so a reader cannot tell what they mean, and they will silently go wrong if the library's ids change. The activity should use the library's own named back and front camera ids, with behaviour otherwise unchanged.

Right now `CameraActivity` checks `mCameraId == 99` in two places. One is after posting `CAMERA_READY`, to pick the back-facing display orientation through `Utils.setCameraDisplayOrientation` with `0`. The other is in the capture path, to choose `CameraInfo.CAMERA_FACING_BACK` rather than `CAMERA_FACING_FRONT` for `Utils.getJpegRotation`. `initializeFocusManager` sets `mMirror` from `mCameraId == 98`. These literals probably match ids that the kxopencvlib camera bridge uses for back and front. Nothing in this class says so, and the meaning lives only in the reader's head.

I'll replace the literals with `CameraBridgeViewBase2.CAMERA_ID_BACK` and `CAMERA_ID_FRONT` and import the class. I'm not defining local constants in the activity, because that would create a second copy that could drift from the library. The bridge class is the owner of these ids. I still need to check that those constants exist on `CameraBridgeViewBase2` with the values 99 and 98. If they don't, they have to be added there, because any other value would change which branch runs. I also want to search the rest of the project for other bare 98/99 comparisons against camera ids and convert them the same way.

The branching itself stays as it is. Any id other than the back id still takes the front-camera JPEG rotation path, and only the front id sets `mMirror`. A test should confirm that with the back id the JPEG rotation uses back-facing info and `mMirror` is false. With the front id it should use front-facing info and `mMirror` should be true.